ViewUtils has several link-opening methods (openUri, openSite, openLink, openTelegram) that only forward to openUrl. Callers pick among them for no reason, and that hides what actually happens. Every caller, including the club actions, should go through the one real method, and the aliases should be gone.

In ClubActionRunnable, the map branch calls ViewUtils.openUri with a Yandex Maps search URL. The "new tournament" branch calls ViewUtils.openSite. Both aliases are one-line wrappers whose doc says "Same as openUrl", so behavior does not depend on which name is used. The same holds in ClubActionListener, ClubHeaderClickListener, CallbackRunnable, SettingsLinkAction and GroupShareAction, which use openUri, openSite, openLink or openTelegram. The openTelegram comment in SettingsLinkAction suggests Telegram-specific handling. The alias only forwards, though. Per its own doc, any opening of t.me links in Telegram is done by openUrl.

I'd rather delete the four aliases than mark them deprecated. Keeping them invites new callers to pick one. Deleting them also makes the compiler point to every remaining use. So every call site needs to switch to openUrl, and the SettingsLinkAction header and inline comments that claim codes 3 and default go through openTelegram need rewording. Behavior stays the same, so a test only has to pin down that the club map and tournament actions still hand the same URL strings to openUrl.